When I merge PDFs from the viewer's tool panel, the viewer closes once the merge starts, so I never see the combined document. After picking files, I want the merge to run and the viewer to stay open showing the merged PDF.

Right now the Merge branch in PDFActivity opens SelectFileActivity with ConvertType.PDF_MERGE and the current filePath, and passes a trailing lambda that just calls finish(). So whatever SelectFileActivity reports back, the viewer closes, and nothing displays the merged file. The callback has to react to the merge result instead of tearing the screen down.

There is already an OnPanelItemClickCallback that takes this activity, and it is probably the type used elsewhere for panel results. Passing OnPanelItemClickCallback(this) should let it open the merged output in the viewer. I still need to check that its handling of a PDF_MERGE result loads the new file and sets up viewModel state such as filePath and isModified, and that it holds no lingering reference to a finished activity. A test should confirm that after merging, PDFActivity stays open and renders the merged document, and that cancelling the picker leaves the original file shown.